When this monitor connection talks to a server at protocol version 1.5 or later, user authentication does not work. The client signs only its encoded user name, but such servers expect the signature over the challenge sent in their hello reply. The other monitor connection already does this. Clients should authenticate against 1.5 servers and still work with older ones.

Today the handshake reads the server hello and keeps the signature name, the version and the alternative signature names. The challenge in that reply is thrown away. Later, when a signing protocol is picked, the code writes the local user name as small UTF into a byte buffer and signs those bytes. Every version does this, so a 1.5 server checks the signature against bytes the client never signed. DBMonitorConnection already signs the challenge, so I will follow it rather than invent a new scheme. I will keep the challenge from the hello next to the version and, only when version.isAtLeast(Version.ONE_FIVE), hand it to signer.sign in place of the user-name bytes.

Older servers must keep getting the user-name bytes. A hello before 1.5 probably carries no useful challenge, so it must be used only on the 1.5 path. That also means a null challenge never reaches the signer for old versions. The choice of signing algorithm and the alternative-name fallback stay as they are.

A test should connect with a signer to a 1.5 server and check that authentication succeeds. It should also check that a pre-1.5 server still receives a signature over the encoded user name.